Forms driven by the hook strings cannot reach the main activity, and they cannot persist anything. A button or check box on a form has no way to ask MainActivity's listener to do something, for example to open a screen or fetch a value. It also cannot record a choice in the app's settings file. On top of that, a check box's event carries its data rather than whether it is ticked. I want hooks that call the main listener and use what it returns, and hooks that save the value into the settings file under a group and key. I also want check boxes to report 1 or 0.

Today runHooks splits the hook string on '|' and looks at the first ':'-separated part of each hook. It handles plain names, @push, @popup, @set, @close, @host, @load, @run and @call, and logs "unknown hook" for anything else. The values it passes around come from eventValue. Tabs and combos give an index or text, grids give a row or cell data, and everything else that is an AxisForm gives getData(). An axCheck falls into that last case, so a hook that wants to save "is it ticked" gets whatever data string the control carries, not its state.

The first need is a way into MainActivity. Forms have no handle on it. MainActivity.getMainInterface() returns a MainController whose getListener() is the MainController.MainListener. I'll add @main:method[:a,b]. It looks up the method on the MainListener interface by name, with one String parameter per argument, and invokes it on the listener. Reflection matches how @call already works, so hook authors get a consistent model and I don't have to enumerate listener methods in a switch. I look the method up on the interface class rather than the listener's runtime class, so only the declared listener methods are reachable. If the method returns a String, that becomes both value and index for the hooks after it in the same chain. That is what lets "@main:getSomething|@save:G:K" work. Non-String or null results leave value alone. If there is no MainActivity or no listener, I log a warning and return null. A ReflectiveOperationException, such as a wrong name or wrong arity, is logged and ignored, so one bad hook doesn't break the rest of the chain.

The second need is @save:GROUP:KEY[=TEXT]. The settings live in the resource folder's axRepository under SAVE_KEY, and AxisWizard knows that folder. So AxisWizard gets a saveSetting(group, key, value) that remembers the path given to setResourcePath and warns when none was ever set. From axForm I call m_wizard.saveSetting. Without '=' the value itself is stored. With '=', TEXT is a template in which {N} is the N-th 0-based comma field of value, so one combo string like "code,name" can be reshaped before storing. The fields helper splits with limit -1 so trailing empty fields still count. An out-of-range N gives "". I run each replacement through Matcher.quoteReplacement so '$' or '\' in the data can't break appendReplacement. A null value yields an empty field array.

Splitting the hook with limit 3 matters here. TEXT may itself contain ':', and @main arguments may contain ':' too, since everything past the second colon stays in p[2]. Commas, however, cannot appear inside a single @main argument, because the arguments are split on ','. The key is trimmed, but template text and arguments are not, which is worth keeping in mind when writing hooks.

For the check box, eventValue returns "1" or "0" from lu_getchecked(). I place that test before the generic AxisForm fallback, because axCheck is probably an AxisForm too and would otherwise be caught first. Because eventValue serves both value and index, both get the same 1/0. The method's doc comment is updated to say so, and the runHooks doc gains the two new hook forms.

A test should check several things. A checked and an unchecked axCheck give "1" and "0". "@save:G:K={1}-{0}" with value "a,b" stores "b-a", a missing field gives "", and '$' in the data survives intact. "@main" with a String-returning method passes its result to a following @save, while one returning void leaves the earlier value in place. An unknown method name or a missing MainActivity only logs. saveSetting before setResourcePath only warns.